The contact-export listeners reach the same shared state on the message-agree callback under different names. One calls the recorded checked list `checkedLists`, others call it `selectedPhones` or `contactLists`. The export button is reached through a `detailCallback` chain. These references now have to line up with the consolidated fields and link names on the owning callbacks, or the listener for ticking a phone row will not build. What should not change: ticking a row still records the clicked list for export, updates the button label and background with the checked count, and sets the select-all icon.

Today `ContactCheckListener` handles a tap on a phone row's child view. After the row's flag is toggled, it stores the clicked adapter's whole data list into slot 0 of `checkedLists` on the message-agree callback. It reaches that callback through `contactInfoCallback.detailCallback.phoneInfoCallback.souDataCallback.msgAgreeCallback`. It then counts the ticked entries with `ContactPhoneDialogs.countChecked`. When the count is at least 1, the button shows "导出到通讯录（n）" on `createcare_blue_btn_12dp`. Otherwise it shows the plain "导出到通讯录" on `bt_button_unuse`. Next it sets `selectAllIcon` to `phone_click` when the count equals `phoneAdapter.getData().size()`, and to `phone_notclick` otherwise. Finally it hands the list to `phoneAdapter.Y`.

The problem is naming, not logic. The shared export slot and the button are being consolidated on the message-agree callback. The slot becomes a single `listArray` and the button becomes `confirmButton`. The hop from `contactInfoCallback` is now called `clickListener` instead of `detailCallback`. The sibling listeners (`SelectAllClickListener`, `ContactItemClickListener`, `ContactCheckClickListener`) are moving from `selectedPhones`, `contactLists` and `exportButton` to the same `listArray` and `confirmButton`. This file has to follow, or it references fields that no longer exist.

I keep every call, comparison and resource exactly as it is and, apart from one cast, only rename the access path. I could add a local variable for the long `msgAgreeCallback` chain to shorten each line. That would be a tidy-up on top of a rename. The sibling listeners are being updated with the same full chains, so I keep the files uniform and leave refactoring for another pass. The stream over `isClick`, the `>= 1` threshold, the label strings, the drawables and the full refresh through `phoneAdapter.Y((List) adapter.getData())` all stay untouched.

There is one real wrinkle. The assignment into `listArray[0]` now needs a raw `(List)` cast on `adapter.getData()`. The refresh call already uses the same cast. The consolidated array's element type probably no longer matches whatever `getData()` returns on this adapter type. I still need to check the declared type of `listArray` to confirm that the cast is enough. I also need to confirm that the stream's method reference to `CompanyContactPhoneListBean::isClick` still type-checks when the element is read back. The other listeners assign `adapter.t()` without a cast, which fits this being specific to this adapter's `getData()` signature.

Beyond this file, whatever still names `checkedLists`, `selectedPhones`, `contactLists`, `exportButton` or `detailCallback` has to move too. That probably includes the export click handler, which the comments say reads the export list from this slot. A search across the project for the old names is the practical check. All the listeners must write to the one slot the exporter reads, otherwise export would silently use a stale list.

A test should pin down four things through this listener:
- Tapping a row leaves `listArray[0]` referring to the clicked adapter's list.
- With two of five ticked, the confirm button reads "导出到通讯录（2）" with the blue background.
- With none ticked, it reads the plain label on `bt_button_unuse`.
- The select-all icon is `phone_click` exactly when the count equals `phoneAdapter`'s size, and `phone_notclick` otherwise.

These cases confirm that the rename leaves behaviour as it is now.